The green ripple view animates too fast and too erratically. Any redraw that is not driven by the animation itself, such as a layout pass, a parent invalidation or a configuration change, starts another 80 ms update loop. Each extra loop advances the ring and fades its colour again. The ripple should step at a steady pace no matter how often the view is redrawn.

Right now onDraw in GreenCircularRippleView calls postDelayed on every draw. The runnable bumps densityReduceby by 12, updates the stroke colour and calls postInvalidate, and onDraw then increments rippleStep directly. Since each draw schedules another draw, any outside invalidate starts a second self-sustaining chain of runnables. Those chains never merge, so the fade and growth speed up with every stray redraw. rippleStep also advances on every draw, not on every scheduled step, so the ring radius and the alpha can drift apart.

I'll add a stepPending boolean. onDraw posts a runnable only when no step is already queued, and the runnable clears the flag when it runs. I'm moving rippleStep++ into the runnable so that radius and colour advance together, once per tick. Both the flag and the runnable touch state only on the UI thread, so no synchronisation is needed. One question is left open: if the view is detached while a step is pending, the flag can stay set. That probably needs a look, along with the unbounded growth of densityReduceby past the alpha range, which this change leaves alone. A test should force extra invalidates and check that rippleStep rises by exactly one per 80 ms tick.